Many Robolectric test classes run against the stub server, and each one repeats the same boilerplate: a StubServer field, a setup method that starts it through TestLogin, and an @After method that stops it. The copies have drifted in method names and placement. I want every such test to get a fresh stub server per test, stopped afterward, from one shared place. That makes new server-backed tests shorter and keeps their lifecycle consistent.

Right now CalendarJobTest starts the server inside its own @Before loginDemo through TestLogin.startServer(), keeps it in a private field, and stops it in an @After stopServer. AppManagerTest, JoinOrganizationTest, DomainAuthTest and the others do the same, some under different method names. ApkVerifyInfoSyncNetServiceTest even starts the server inside the test body. I'll move this into an abstract base class with a protected server field, a @Before that starts it and an @After that stops it. The tests then extend that class. I prefer this to a JUnit rule because it fits how these classes are already written, and subclasses that use the field can still reach it.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before loginDemo calls TestLogin.saveLogin, or before AppManagerTest's setUp calls TestLogin.login. The base class's @After runs after any subclass @After. The subclass methods must not reuse the names startStubServer or stopStubServer, or they would override the base methods. Each test then drops its own field and its After import. It also drops the Before import where no other @Before is left. In ApkVerifyInfoSyncNetServiceTest the TestLogin import goes too, if nothing else uses it. The existing tests should still pass unchanged. That shows each test gets its own running server and that login still works.